In MainActivity, several names don't say what they hold. The tab-title array is called mMains. The method that moves both the view pager and the tab bar to a given position is called upApp, which reads like an app update. The same problem shows up in constructors and helpers across the project. Rename these so they describe their real purpose, with no change in behaviour.

Right now MainActivity keeps its tab labels in mMains, an array of three Chinese titles. The setup loop reads it together with mIconSelectIds and mIconUnselectIds to build TabBean entries. The doc comment already says titles, icons and mFragments are matched by index and must stay length 3 and in order. The method upApp(int position) calls binding.viewPager.setCurrentItem and binding.tabLayout.setCurrentTab. onCreate subscribes it to the "no_update_app" LiveDataBus channel. Neither name matches what the code does, so I'll rename the array to mTabTitles and the method to selectTab.

This is purely a rename. Loop bounds, index pairing, the channel key and the lifecycle-bound observer all stay the same. I'm deliberately leaving the "no_update_app" key as it is, even though it is also misleading. It is a string shared with whatever posts to it, and renaming only the subscriber would silently break delivery. upApp is public, so I still need to search for outside callers before renaming it. The same cleanup covers AppSectionBean's constructor parameters, VelocityDialog and GoCode's bean parameter, HttpManager.getService's baseUrl parameter, and LineActivity, where defaultIndex becomes selectedLineId. That field rename needs every reader updated, probably including LineAdapter. A test should check that posting a position on "no_update_app" still moves the pager and tab bar together, and that all three tabs keep their titles and icons.